The SATNA transfer test and the internal transfer test each carry the same long block that opens the home's transfer form and fills it in. Both set the auth token, host the mobile bank services graph, wait for the form to load, confirm a destination IBAN, enter an amount, pick the "Family" reason, tick the terms and submit. Only the service, the IBAN and the amount differ. When the form changes, both copies have to be fixed in step. I want the form-filling written once and shared, so each test only states what is particular to its own transfer.

Right now InternalTransferTest and SatnaTransferTest both extend BankServerTest and inline the same sequence. They set authToken on AndroidApplication and build a Host activity with the EXTRA_INTERNAL_SUBMIT_DETAILS extra ("internal" or "satna"). They add a NavHostFragment for mobile_bank_services_graph, then await PayaFormFragment and wait until the source account, the reasons, the bank list and the progress flag have settled. After that they type the sheba, confirm it, wait for the owner's name, set the amount, choose "Family" in the dialog and confirm with str_paya_select. Last, they tick the terms, assert the submit button is enabled and click it. The only inputs that differ are the token, the service string, the sheba text (the internal test pads an account number to 24 digits, SATNA strips "IR" from the IBAN) and the amount.

I'll pull this into an abstract base class that sits between BankServerTest and the two tests and has one protected method. It takes token, service, sheba and amount and performs the whole fill-and-submit. A base class fits better than a standalone helper because the steps use protected members of BankServerTest: graphHost, awaitScreen, waitFor, idleBriefly and tapInDialog. The class comment should keep the explanation that the graph is hosted in a bare activity because LaunchGuard keeps MobileBankServicesActivity's own content from showing under tests.

Each test keeps its own server setup: sessions, accounts, banks, reasons and IBAN holders. The reason label "Family" stays hardcoded in the shared method. That is fine as long as both tests seed a reason with that label. SatnaTransferTest seeds it explicitly with addTransferReason, and InternalTransferTest probably relies on its companion's single reason. Behaviour after the submit stays in the tests: the internal flow awaits InternalTransactionSummeryFragment and SATNA awaits SatnaSummeryFragment.

Then I clear out the imports that become unused: BankServerTest in both tests, and in SATNA also Intent, NavHostFragment, Robolectric, ApplicationProvider, R and AndroidApplication. In InternalTransferTest I'll keep whatever is still used elsewhere, and assertTrue still needs a check. No new test is needed. The existing transfer tests should pass unchanged, which shows the shared method drives the form exactly as the inline code did.